In the event agenda, when a week's Monday falls in the previous month, the "semanaDel" row numbers its days by the wrong month's length. For 10/12/2026 the first week should read "30/11 al 6/12 30 1 2 3 4 5 6", but the numbers wrap incorrectly. Week labels must show the real calendar days.

The week-building code steps fechaInicioSemana back 7 days, reads the month with getMonthValue into mesActual, and only then shifts back to Monday with diaDeLaSemana. When that shift crosses into the earlier month, mesActual still holds the later month. semanaDel then wraps the day numbers using that month's length instead of the length of the month the Monday is in. The fix is to read mesActual after the shift to Monday, so it names the month the week actually starts in. That also matches how fechaFinalSemana is derived, from the same Monday. Weeks that stay inside one month come out the same whichever way it is read. Weeks whose Monday crosses back a month are the ones that change.

I also want to remove the stale comment that explains the old ordering. The test should set EntradaDatos.VALOR_FECHA to 10/12/2026, whose first week's Monday is in November. It should then check that the first agenda row is exactly "30/11 al 6/12 30 1 2 3 4 5 6 ", so the days are counted by November's 30. The test must restore the date afterwards. I will pull the table-reading code into a helper so the test can open the agenda twice.